On Android 12 and newer, tapping this widget can open the activity with stale extras from an earlier Intent, because the existing PendingIntent keeps its old extras. Tapping a widget should always deliver the current extras on every Android version, as older versions already do.

In WidgetProvider6 the click PendingIntent for R.id.ll_widget comes from PendingIntent.getActivity with request code appWidgetId + 1. On SDK S and above the only flag passed is FLAG_IMMUTABLE. Below S it is FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code and matching Intent is returned as is, so its extras stay frozen at whatever they were first. That explains the stale data on newer devices, and the comment admits the split.

I'll OR FLAG_UPDATE_CURRENT into the S+ branch along with FLAG_IMMUTABLE, keeping immutability as Android 12 requires. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates handles already held by the launcher, so updating in place is the better fit. I'll reword the comment to say all versions update. Other widget providers may build their PendingIntent the same way and probably need a look. A test on an API 31+ device or emulator should update the widget twice with different extras and check that a tap delivers the second set.